TEJPurchasedItem does not build against the standard Apache Thrift runtime. Its imports point at packages named ju, jw, jx and jy, with unclear class names such as c_2 for the serialization protocol, and the same holds for other generated structs in the project. These structs should compile and run against the real org.apache.thrift library, using its usual base interface, field metadata, protocol and transport types. Java serialization through writeObject and readObject should keep using the compact protocol. That way the API structs can share one supported Thrift dependency instead of a separate copy.

Right now TEJPurchasedItem takes TBase, TBaseHelper, TException and TFieldIdEnum from a package called ju. The metadata classes come from jw, the protocol pieces from jx and TIOStreamTransport from jy. The protocol used in writeObject and readObject is a class named c_2, and what that name means is unclear. Most other names already match Thrift's own names, so the fix is mainly to point the imports at org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. c_2 has to be replaced by the matching real class. Because the struct is written through it for Java serialization, that is TCompactProtocol.

The harder part is the set of overloads that take a raw TFieldIdEnum: getFieldValue, isSet and setFieldValue. Each one just casts to _Fields and delegates. They probably exist because the interface in ju declares those methods on the field-id type itself. Thrift's TBase is generic in the field enum. Once the class implements TBase<TEJPurchasedItem, _Fields>, the compiler creates its own bridge methods with the erased TFieldIdEnum signature. Hand-written methods with that same signature would then clash with those bridges. So I am dropping the three overloads and keeping the typed _Fields versions. I am also having fieldForId return _Fields, which fits the generic return type of TBase.

I could keep some kind of adapter layer that maps the old package names onto Thrift. That would leave two copies of the runtime and would not solve the bridge-method problem, so a direct switch is cleaner.

The same move is needed in every struct, not just this one. TPaymentResult and TPaymentDetailsForm use even more opaque names, such as c_2 for the base interface, d_2 for field descriptors, n_2 for the struct descriptor and b_2.a for metadata registration. Those become TBase, TField, TStruct and FieldMetaData.addStructMetaDataMap. TPassengerBaggageEntry imports from bare thrift, metadata and protocol packages and has the same cast-and-delegate overloads. Any remaining struct or service class still needs a look, as does the build file: the old runtime packages should go, and libthrift should be a dependency. Callers that used the TFieldIdEnum overloads directly now have to pass _Fields. That matters only where code works with a concrete struct type rather than through TBase.

For tests, I want a Java serialization round trip of a fully populated TEJPurchasedItem through ObjectOutputStream and ObjectInputStream. It should check that all six fields, including the TCurrency one, come back equal and that the isset state survives. A second test should reach getFieldValue, isSet and setFieldValue through a plain TBase reference using _Fields values, so the bridge behavior is covered. fieldForId should give back the right _Fields for ids 1 to 6 and null for an unknown id. The metadata map should be registered and readable through FieldMetaData.